Several fields and accessors in the shared game state object have names that do not match what they hold. The "session map" actually holds the player's dragons keyed by name. The "timers" hold the last battle result. The "map" is the player's bag inventory. The "messages" and "listeners" lists hold other things too. Anyone reading the battle, synthesis or revive code has to remember these mismatches, and that invites mistakes. Please give these members and their getters and setters names that say what they contain. Nothing about how the game behaves should change.

The state class keeps several values under names that do not match what they hold. The static `sessionMap` is a `LinkedHashMap` typed as `HashMap`. Every use I can trace puts a `DragonEntity` into it under the dragon's name. `BattleResultCommandHandler` puts the parsed pet there, `GameManager` puts the default entity there, and `Dragon` looks up the fighter by the player's nickname. The test even notes that the key is the pet name, not the user name. `timers` is a `CharacterStats` that `Dragon` fills from the battle reply (`damageSum`, `onceDamage`, `star`). `GameManager.updateProgress` and the win/fail branches read it back as the outcome of the fight. `guildAreaData`, exposed as `getMap`/`setMap`, is an `Inventory`. `SynthesisMainActivity` and the test treat it as the bag, using its slot counts, `countOf` and `getItems`.

The trouble is only in the names, and they mislead. `getTimers().isEnabled()` deciding whether the player won reads like a timer check. `getMap()` in the synthesis screen looks like level geometry, not inventory. The `messages` list and the static `listeners` list have the same problem. From the code that fills them, they probably carry the server list and the news entries. I want to confirm that in each caller before settling on `servers` and `news`.

I will rename each field together with its accessor pair. `sessionMap` becomes `dragonsByName` with `getDragonsByName`/`setDragonsByName`. `timers` becomes `battleResult`. `guildAreaData` becomes `bag`, exposed as `getBag`/`setBag`. `messages` becomes `servers` and `listeners` becomes `news`. I also considered keeping the old getters as deprecated forwarders so callers could move over gradually. But the callers all live in this project and the compiler will flag every one, so a clean rename with no aliases is simpler. It also avoids leaving two names for the same thing, which is the confusion I'm trying to remove.

Behaviour must not move. The declared types and initialisers stay as they are: `LinkedHashMap` behind a `HashMap` type, `CopyOnWriteArrayList`, `new Inventory()` and `new CharacterStats()`. The accessors keep returning the same objects. The static/instance split also stays. `getDragonsByName` is static, like `getSessionMap`, even though `GameManager` and `BattleResultCommandHandler` reach it through `getInstance()`. I'll leave that calling style alone rather than mix in unrelated cleanup. The comments travel with the names. The `getSessionMap` note about starting empty and being replaced by the setter needs to name the new setter. The `CopyOnWriteArrayList` Javadoc should talk about news entries rather than listeners. `setBag` can keep its `area` parameter for now. The revive code in `Dragon` still says "when no map is loaded" and probably deserves a wording pass later.

The callers have to follow. In `Dragon` that means the revive-cost null check, the nickname lookup, the store of the parsed battle stats, and both win/fail checks. `BattleResultCommandHandler` needs updating for both the stats read and the dragon put. `GameManager` needs it in the default-entity setup and throughout `updateProgress`. `SynthesisMainActivity` needs it in its three bag accesses, and `ModelRulesTest` needs it too. Anything else calling `getMessages`/`setMessages` or `getListeners` has to switch to the new names. I'll grep for each old identifier so none is missed.

For tests, the existing rules test already covers the right ground, so it only needs the new names. It should still find the dragon stored under "EVANGELION" and confirm it is owned by the player. The bag should report 20 max slots, count 3 of item 700101, and drop to 0 of that type after the empty package reply. Setting an enabled battle result and calling `updateProgress` should still drive the star and progress logic. Those passing unchanged in substance is the evidence that nothing but names moved.